The ICODE SLIX2 application step in AN_M201_PICC_ICODESLIX2 decides whether to skip the config block 2 check by comparing the last connected tag type against a hard-coded 10. If the class's registered type identifier differs, the skip is wrong. The check should follow the class's own identity.

Right now the step returns -1 when apl is null. Otherwise it compares pT.m_lastConnectTagTypeStore with the literal 10. When they differ, it reads config block 2 through ReadCfgBlock into an 8-byte buffer, forces bytes 2 and 3 to 0x04 and 0x02, and writes the block back only if they changed. The literal repeats the tag type id by hand and can drift from what the class reports about itself. GetId() already gives that id, so I compare against it. That keeps the meaning "skip if the previous tag was this same type" and leaves no second place to update. The comment gets reworded to say "this one" rather than 10.

I still need to check that GetId() on this class returns the same value that ends up stored in m_lastConnectTagTypeStore. If the two use different numbering, the skip would never fire and the block would be read every time. A test should check two cases: when the stored type equals GetId(), no ReadCfgBlock call happens; when it differs, the block is read and is written back only if bytes 2 and 3 were not already 0x04, 0x02.